A virtual operation whose configuration leaves out `checkpermission` should run its real operation without a permission check. Today the default is not honoured. A portal user with no grant, such as user 7103 invoking `virtualsubmit` on a list, does not get the real `submit` run. This blocks portal configurations that rely on the unchecked default.

In `VirtualOperation.initialize`, the `checkpermission=false` default is written into the map taken from `opMeta.get("parameter")`. That is the raw metadata map holding the JSON string, not the operation's own parameter set. So the default probably never reaches the place that decides whether to check permissions. The write also mutates the caller's metadata. It makes `parameters` non-empty, so the `isEmpty()` early return can no longer fire. I will put the default into `opParameter` instead. That leaves the metadata map untouched, and an explicit `"checkpermission":true` in the JSON can still override it later in initialization, which I still need to confirm.

For the test, I will split the existing `operation` helper. The current form keeps its `checkpermission:true` JSON. A new `operationWith` takes raw JSON. The new case sets the user to 7103, builds a portal list view and passes JSON with only `realoperation`. It asserts that `execute()` succeeds and that the first invocation's `operateKey` is `submit`.